The open-orders page keeps its header row in a public field named `pageView3`, and the history open-orders page keeps the same header in a field named `pageView2`. Both fields point at the same layout element, the order header view. The numbered names say nothing about what the view is, and they differ between two pages that do the same job. That makes the code hard to read and easy to get wrong. Both pages should give this field the same name, one that says it holds the order header.

In `OpenOrderPage`, `bindView` looks up `R.id.order_header_view` and stores it in `pageView3`. It hides that view when `pageType` is 2. It then finds the cancel button, the status icon and the `spot_order_show_layout` toggle inside it. Later, when new data arrives, the page sets the header's visibility again with the same `pageType != 2` check in both the empty and the non-empty branch. `HistoryOpenOrderPage` does the same lookup into `pageView2` and pulls the cancel button and the filter view from it. The only problem is the naming. The numeric suffix looks like a leftover counter and carries no meaning, so anyone reading `pageView3.findViewById(...)` has to trace back to the resource id to know which view it is.

I will rename the field to `orderHeaderView` in both pages, matching the resource id `order_header_view` so the link is obvious. I considered leaving each page as it is and only adding a comment. I also considered keeping the field and adding a getter with a better name. Both leave the confusing identifier in place. A plain rename keeps behaviour exactly the same and makes the two sibling pages match. I will not touch the logic, including the visibility expression repeated in both branches. This is a rename, and mixing in a behaviour change would make it harder to review.

Both fields are `public`, so outside code may read `pageView3` or `pageView2`. I still need to search the project for those names, including in subclasses, tests, and any reflection or string-based access, and update each one. Every use inside `OpenOrderPage` has to move together: the declaration, the lookups in `bindView`, the status icon and toggle lines, and the two visibility updates in the data callback. Otherwise the class will not compile.

No new behaviour needs testing. A check that the project compiles, plus a quick pass over both pages with `pageType` 2 and one other type, should confirm that the header still hides and shows as before and that the cancel button, filter and status toggle are still found inside it.